The API client is built on in-house wrappers for the service builder, the Rx call adapter and the JSON converter, not on the standard Retrofit pieces. That extra layer is hard to maintain and can drift from how the library behaves. The client should be built from stock Retrofit with the RxJava2 call adapter and Gson conversion. Interceptors, timeouts, base URL and the early global setup should work as they do today.

Right now `ApiClient`'s static block calls `ClientSetup.init()` first and then fills `retrofitBuilder` from `RxAdapterFactory.create()`. That field is typed as `ResponseAdapter.Factory`. The service comes from `ServiceFactory.Builder`, using the shared OkHttp client, `ServerUrls.apiHost` and `JsonConverterFactory`. I plan to build a real `Retrofit` through `Retrofit.Builder`, retype the field to `CallAdapter.Factory`, and use `RxJava2CallAdapterFactory` and `GsonConverterFactory`. I'd rather swap in the library types directly than keep the wrappers and change what they do inside, because then the only layer left is the library itself. The order in the static block has to stay the same. The global RxJava error handler, which logs undeliverable errors after a page closes, must be installed before the adapter factory exists. `init()` only sets a handler if none is set yet, so calling it again does no harm.

`retrofitBuilder` is public and static, so any caller that relies on its old type needs checking. The build also needs the adapter-rxjava2 and converter-gson dependencies. Gson may map field names, nulls or dates differently from the old converter, and the response models probably need a look. A test should pin down several things: `apiService` builds, a sample response parses into the expected model, calls still return Rx types, and an error that arrives after disposal is logged and does not crash.